The route map screen's view model factory asks the app component for the navigation use case and the shade map's time updater under route-map-specific names, and the component does not offer them under those names. The route map view model therefore cannot be built. The component should hand out these two existing bindings under the names the route map uses. They must be the same bindings, with the same scoping and instances as everywhere else, so the route map sees the navigation and shade-time objects the rest of the app sees.

The component already has the two bindings the route map needs. `navigationUseCase` is a plain `IndexedProvider` at index 142 with no `DoubleCheck`, and its comment says it is unscoped on purpose. `cursorSourceProvider` is an unscoped `IndexedProvider` at index 112. The route map factory in the fragment injector now reads `component.routeMapUseCase` and `component.routeMapDisplayProvider` and passes them to `RouteMapViewModel` as providers rather than as resolved values. Neither field exists on the component, so that code has nothing to bind to.

I could give the route map its own `IndexedProvider` entries. That would mean new switch cases and a second path that could drift from the real binding, and it could change instance semantics. The component already uses a simpler pattern: `remoteConfigUseCase` is assigned straight from `policyStore`, and I will do the same. Each new field is assigned the existing provider object, so a `get()` behaves exactly as it does for `navigationUseCase` and `cursorSourceProvider`: no scoping is added and none is lost. The one ordering rule is that each alias must be assigned after its source in the constructor. Otherwise it copies a null, so I place each alias right after its source. `routeMapDisplayProvider` is typed `Provider<CursorSourceProvider>`, while the view model takes `Provider<ShadeMapTimeUpdater>`. The factory passes it through a raw `Provider` cast, so whether the object it supplies really works as a shade map time updater still needs a look. The reason the view model calls it that is unclear.

A test should build `RouteMapViewModel` through the factory and check a few things. Both new fields must be the very same provider objects as their sources. Repeated `get()` calls must keep the unscoped behaviour. Reading the shade-time provider inside the view model must not fail the cast.